The photo publish screen no longer builds against the reworked publish base activity. Its hook overrides and setup calls still use names the base class no longer offers, and its page-exposure tracking call is out of date as well. I want the screen brought back in line with the current base API, with no change in behaviour. It should still hide the title and location, take its image limit from the intent (default 9), and prefill text from "content_text". A capture should still start a fresh post and send the single photo to the editor.

Today PhotoPublishActivity overrides getPrimaryButtonTextRes, getSendIconRes, getSecondaryButtonTextRes, getMaxImageCount, initTitle, initLocation, onImagesSelected, onImageCaptured and initContentText. Its setup calls setPublishType(5) and setMultiSelect(true), and exposePage calls LocalTrack.exposePage. The base activity has been reworked. It now implements CameraCaptureCallback instead of VideoCaptureListener. It exposes goEditPicture with default parameters and pickLimit(), and it owns contentText through setContentText and resetPublishState. So these overrides point at hooks that no longer exist. The fix is to rename each override to its current counterpart and keep the bodies as they are. That gives confirmText, confirmDrawableRes and sendText (the two text hooks both keep returning the same finish string), maxImageSize, bindEvents and loadInitialData (both left empty), goEditPicture, onImagePathReady and setupContent. I'm not adding adapter shims in the base, because that would keep two vocabularies alive.

Inside the capture path, the call to onImagesSelected becomes goEditPicture. Otherwise the order stays the same: resetPublishState, then clearing the text, then handing off a one-element list with isCamera false and no bitmap. The setup calls change to setPickLimit(5) and setCameraEnabled(true), and setVideoEnabled(false) is kept. Tracking moves to LocalTrack.exposePageAsync with the same PageParams builder. setPickLimit(5) now sits alongside maxImageSize returning the intent-driven maxSize, so I still need to check how the base uses each one. I also need to check where onImagePathReady is declared. Since CameraCaptureCallback.onPhotoCaptured now takes a nullable bitmap, any override of it in this hierarchy has to match.

A test should pin down a few things. A capture clears contentText and forwards exactly one path to goEditPicture with isCamera false. setupContent reads "content_text" and falls back to an empty string. maxImageSize reflects "key_max_size", defaulting to 9. The title and location hooks stay no-ops.